Several local variables in the rule plugin carry names that mislead whoever reads the code. A parsed member factor is called `x`. A `RuleOptionProps` read from "logicModel" is called `modelStr`, though it is no string. The rule taken from the page is called `constRule`. A generic F7 source control is called `templates` before its key is checked. I want these renamed to say what they hold, as part of a wider naming cleanup across the rule plugins. Behaviour must stay exactly the same. Maintainers currently have to re-derive each variable's meaning, and that invites mistakes near the comments that explain subtle factor handling.

Right now, in the factor loop, the member JSON is parsed into a `RuleFactor` named `x`. A row is skipped when the result is null or has no members. Otherwise its members are copied onto `factor`. Further down, the "logicModel" entry of `returnData` is cast to `RuleOptionProps` and stored as `modelStr`. Its value, label and number then fill a `RuleExpressionModel`. In the stored-rule preparation, `getRule()` gives the rule built from the page. It sits in `constRule`, and its category id, name and entity are copied onto `ruleBean`. In `beforeF7Select`, the event source is cast to `Control` as `templates`, even though the check against "templates" only comes after reading its key. None of these names match their contents. `modelStr` and `constRule` actively suggest the wrong type or role. The comments right beside them talk about "the member JSON", "the model" and "the page", so the names fight the comments.

I'll rename them to `memberFactor`, `logicModel`, `pageRule` and `control`. Each one then matches the JSON key, the nearby comment, or the declared type. I'm keeping this a pure local rename. I won't restructure anything: no inlining of the parse result, no extracting of a helper to build the model. Anything more risks changing how null checks or lambdas behave, and the point here is to be safe to review. `memberFactor` reads clearly next to the outer `factor`. `control` is deliberately generic because the source may be any F7 field.

Every rename stays inside its own method scope, so no other file refers to these names. I still need to make sure each new name doesn't collide with a field or another local in the same scope. That matters most for `logicModel`, which also appears as the string key, and for `control`, in case the class or its parent has a field by that name that would be shadowed. All reads of the old names have to be updated together, including the three getter calls on `constRule` and the three setters fed by `modelStr`.

The other plugins are getting the same treatment in this sweep, such as dropping redundant casts on `JSONUtils.parse` and removing temporaries that were only returned. This file needs nothing beyond the renames. No behaviour changes, so existing tests should pass untouched. A useful pin would cover three things. First, rows whose member JSON has null members are still skipped. Second, "logicModel" still sets the model's id, name and number. Third, the templates F7 still gets the model filter while other keys don't.